Network calls across the app, including both page loads in the author subscription list presenter, get their threading from a shared RxUtils scheduler helper. Each call site should instead state its own threading: request work off the main thread, results delivered on the Android main thread. Behaviour and callbacks must not change.

Right now both `getData` and `getMoreData` in `AuthorSubPresenter` apply `RxUtils.rxSchedulerHelper()` before subscribing. The request work is probably meant to run on the io scheduler, and the `Subscriber<MySubBean>` callbacks on the main thread. The same pattern repeats in many presenters, fragments and adapters, so every one of them has to change together. Some call sites pass an explicit type argument, such as `RxUtils.<CoinGoodsBeanRoot>rxSchedulerHelper()`, and that goes away. I still need to confirm that the helper really does only `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. If it does more, such as error mapping, an inline swap would quietly drop that.

I write the scheduler classes fully qualified. That way no file needs new imports, and any `RxUtils` import left behind can be removed afterwards. I keep each call at the same position in its chain. Where `doOnSubscribe` or another `compose(transformer)` follows, the order stays the same, so the loading indicator still fires on the subscribing thread as before. The page arguments stay unchanged: offset 0 with size 10 for the first page, `num` for more. A test should check that network work happens off the main thread and that `onNext`, `onError` and `onCompleted` arrive on it, for both the first page and the next pages.